The rewarded video on the earn-coins screen pays only once. The first video gives 10 coins, but later videos on the same screen give nothing, even after a new one has loaded. Each watched rewarded video should pay 10 coins, with the usual messages. Until the next video has loaded, the screen should still say there is no ad. Users are losing coins they earned.

Today the adOpened callback in EarnCoinsActivity swaps rewarded_ad for a brand-new RewardedVideo built with "YOUR_SECOND_REWARDED_VIDEO_PLACEMENT_ID" and loads that one. The loaded, reward and error callbacks were set up on the first instance, so the replacement probably has none of them. It can load, but nothing pays the coins or shows the snackbars. The existing test even encodes this: it is named as paying ten once. I could re-register every callback on the new object. That copies a block of wiring and keeps a second placement id that nothing else needs. The simpler fix is to call loadAd again on the same instance, which keeps its callbacks. Because that instance now lives for the whole screen, onDestroy should also destroy rewarded_ad next to the interstitial.

In the test, the first tap should still leave 110 coins and show no_ad_in_inventory. After that I idle the looper ten seconds so the earlier snackbars clear and the reload finishes. I note how many snackbars have been shown, then tap again. The second tap must bring the display and the stored coins to 120. The new snackbars should be exactly you_got_10 followed by "loaded", which proves the reward ran and the reload was started again.